The school list presenter no longer builds against the current shared helpers. It reads the current user and school info through property-style access on `UserAccessor`, and it walks the department tree with a child selector written for the old `walkTree` form. I want it compiling again with unchanged behaviour: the same main-school entry and the same department member counts.

Right now the presenter fills the main-school bean by reading `UserAccessor.currentUserInfo` and `currentUserSchoolInfo` as properties. Neighbouring calls already use functions such as `getMainSchoolColor()` and `getCurrentOrgInfo()`, so the accessor probably offers only explicit getter functions now. I'll call `getCurrentUserInfo()` and `getCurrentUserSchoolInfo()` directly. `bean.id` could reuse the local `userInfo` rather than calling again, but I'll keep the calls one-to-one so nothing else shifts. The `name` choice still depends on `isAgency`, using `organizeName` for agencies and `schoolName` otherwise, and `orgType` still falls back to 0.

The department count uses `walkTree({ childDeptList })`, which only resolves if the selector is a receiver lambda. The selector now seems to take the node as a plain parameter, so it becomes `{ it.childDeptList }`. There is a catch with `it`. Inside the selector, `it` is the tree node and shadows the outer `it`. The match lambda names its node `t`, so its `it.deptDTOList.first().deptId` still refers to the outer item, and that must stay that way. A test should check agency and non-agency names on the bean. It should also check that `deptNum` picks up `deptAllCount` from a department nested below the top level, and stays 0 when `departments` is empty.